Some local variables in the main web page have names that say nothing about what they hold. In the classify-save handler, the document's field list is just called `x`. In the chat-history upload callback, the servlet request is called `testReq`, as if it were left over from a test. This makes the code harder to read and review. Other files have the same problem. Each should get a name that states what it holds, with no change in behaviour.

In `saveClassify`, the code fetches the document's field list with `getDocumentData(classifyId, "")` and stores it in `x`. If the list is non-empty, it walks the row's values and replaces each entry by index. For indices 1, 3, 5 and 6 it uses the value's key, and for the others the display value. It then drops the first entry, passes the list to `classify`, and uses element 3 as the owner argument to `setDocUsersAndRoles`. In the upload callback, the container request is named `testReq`. Its input stream and content length go to `uploadVersionedDocument`. Nothing in either block is wrong. The names just hide the intent.

I'm renaming `x` to `documentData`, because that is what the client call returns. I'm renaming `testReq` to `containerRequest`, because it comes from `getContainerRequest()`. I considered extracting a helper for the remove/add loop, since the inbox classify panel has a similar loop. I'm not doing that. The two differ: one mutates fetched data in place, the other builds a fresh list. Merging them would change behaviour, and this pass should stay purely cosmetic. The same goes for the odd remove-then-add pattern. I'm leaving it exactly as it is.

Each renamed identifier is local, so only its uses inside the same block change. No signatures or fields are affected, and callers need no edits. The matching cleanups in the inbox panels, the rights filter, the pageable and the controller follow the same rule: rename only, no logic. No new test is needed. Compiling and running the existing classify and upload paths should show identical behaviour, including the index-3 lookup after the first element is removed.